This screens file does not build. It imports OkHttp's internal job classes for a task-logging helper that nothing in the app calls. It also uses several names it never imports, such as the order item's ad-bonus and free-trial flags and a couple of helpers. The file should compile while keeping the OkHttp logger text for reference.

Right now `OrderScreens` imports `jobs.Job`, `jobs.JobQueue` and `jobs.JobRunner` only for `logJob`. That helper writes a FINE line through `JobRunner.logger` and builds the formatted string even when FINE is off. It is OkHttp's own task logger, its queue name is internal to OkHttp, and I find no app caller, so it is probably what breaks the build. I could stub the `jobs` types, but that invents classes for dead code. Deleting the helper loses the reference text. So I am putting both the three imports and the function in block comments, word for word, with a short note at the imports. Kotlin accepts comments among imports, and the function body only has line comments, so the block comment closes cleanly.

The file also uses `adBonusPack`, `freeTrial`, `bucketUsers`, `component`, and `i`/`l` on Play Billing's ByteString without importing them. I am adding those imports. The first two map to the snake_case fields on `OrderItem`. I still need to check that `bucketUsers` and `component` exist at those paths. A test should confirm the file compiles and that no remaining code refers to `logJob`.